The search result screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the tracking use case now lives with the other use cases, the base view model and adapter expose different members, and the search item and adapter use new property and callback names. Other screens, such as ranking and notifications, are already being moved over. The search screen should follow the same conventions so the project compiles again. Behaviour must not change: searching, the total count, favouriting with the registration check, and opening questions should all work as before.

Right now SearchResultViewModel imports TrackingUseCase from the old `usecase` package. It starts the search by passing the use case's result straight into a base-class `observeOwned(source, owner, observer)` call, and it gets the load states from `setStates()`. It reads `questionXModelValue` and `posValue` from SearchItemViewModel and flips a favourite through `adapter.t0(...)`. It overrides `bindAdapter` and wires the adapter with `setCallbacks(favCB=, detailsCb=, itemCb=)`. The title helper is `formatTitleWithCount` and the back action is `navigateHome`. None of these names match the shared code anymore, so the file does not compile.

The cause is a set of renames spread across the project, not a bug in this screen. TrackingUseCase moves to `app.usecase`, and the other view models are switching their imports the same way. The base view model now offers `states` as a property, and `observeOwned` is an extension called on the source, as MyNotificationViewModel and GlobalNotificationViewModel already use it. The adapter hook is `initAdapter` in those view models. RankingViewModel already calls `adapter.toggleFavorite(rk.position)`, so the search adapter probably exposes the same `toggleFavorite`, and the item model exposes `questionXModel` and `pos`.

I'll adapt this file to the new names and leave the shared code alone. I could add compatibility aliases in the base classes or the adapter, for example keeping `t0` or a `setStates()` wrapper. But that would leave two names for one thing, and the other screens are already moving to the new API, so aliasing would only put the cleanup off. The setCallbacks parameter names `_onFollow`, `_onComment` and `_onItemClick` are odd. Since I call them by name, I have to match them exactly, and I'll check them against the adapter's declaration. `getResultText` and `onNavigationClick` are probably referenced by name from a data-binding layout or the fragment. I'll search for every use of the old names so a binding expression doesn't break quietly at build time.

Behaviour must stay the same, so I'm only renaming calls. The search call still passes the boolean listener through a lambda, so the current listener is read on each call, and the total still goes to `observable.updateTotalCount`. The favourite flow still sends unregistered users to `navigatorHelper.openHome`. Otherwise it records `pendingQuestion` and picks add or remove from `is_favorite`. A success still toggles the row at the item's position and clears `pendingQuestion`. Both open-question callbacks still turn a null `question_id` into 0 with `orZero()`. `getResultText` keeps using `replace`, which swaps every "%s", not just the first. The extra parentheses around the search call before `.observeOwned(` are just grouping and don't change evaluation.

Other changes go with this one. Other view models and a Java file get the same `app.usecase.TrackingUseCase` import. The fragments move to function-style overrides, and BaseBindingAdapter becomes generic. The search adapter, SearchItemViewModel and any layout that binds to this view model need a look to confirm they expose exactly the names I'm about to use. The comment inside `onFavoriteClicked` still mentions `questionXModelValue`, so I'll update its wording to match.

Tests should cover these points. `getResultText` replaces every "%s" with the thousands-formatted total. A successful add or remove calls `toggleFavorite` with the item's `pos` and clears `pendingQuestion`. An unregistered tap opens home instead of calling either use case. The comment and item callbacks open the question with the item's id, or "0" when it is missing. A compile check of the module is the main signal that the renames line up.